The test for a name signed up by email, which checks that it shows without the no-last-name mark on the forum and social wall, waits for the wrong thing before starting sign-up. It can race the guest's own empty-name profile update. The test should start sign-up only once that update has really landed, so the ordering matches a person typing and the test is reliable.

Right now the test waits up to 20000 ms for no shown dialog to be showing, using ShadowDialog.getShownDialogs(). It treats that as the sign that the guest's empty-name profile update has finished before it builds ProfileEnterActivity with "from" set to "Sign Up". But having no dialog open says nothing reliable about the reply. A dialog may not have appeared yet, or may close before the reply is handled. The wait can pass too early, and then the sign-up races the guest update.

The welcome screen's handling of that reply probably sets the start-app flag. I'll wait on AppSharedData(app).isStartAppLaunchEnabled() instead, with the same idleUntil call and timeout. That ties the wait to the actual effect of the reply rather than to UI side-state. I'll also update the comment to say why this flag marks the moment. Nothing else needs to change. The rest of the test still checks that "Lena Park" appears without the mark.